When a rename of a scooter fails, the change-name screen shows an error dialog. After the user closes it, the screen still considers that dialog open, so a later failure cannot show a new one. Closing the dialog should clear that state, as the settings screen already does.

At present DialogDismissListener.onDismiss switches on kind and handles only kind 5, where it sets the SettingsFragment's dialog field to null. The change-name screen is getting an error dialog for a refused rename: NameChangeHandler calls ChangeNameFragment.showDialog. That dialog probably uses this listener with kind 2. Since onDismiss has no case 2, the fragment's dialog reference outlives the dialog. If showDialog checks that field before opening another, the next error would probably be suppressed, and the reference to the closed dialog lingers too.

I am adding a case 2 that casts the fragment to ChangeNameFragment and nulls its dialog, the same way case 5 does for settings. That keeps one dismiss listener, keyed by kind, instead of a listener class per screen. I also need to confirm that ChangeNameFragment exposes a dialog field this class can write and that showDialog passes kind 2. The class comment should list kind 2 next to kind 5. A test should check that dismissing a kind-2 dialog leaves the fragment's dialog null and that a second refusal then opens a fresh dialog.